Post syncing no longer matches the post data we now receive, because its fields have been renamed and reshaped. The company members page key has also moved into the membership package. Syncing should keep building and saving posts correctly with the new field names and the relocated key.

In SyncFunction, each fetched item is mapped into a Post. The mapping reads it.uri, it.space?.name, it.settings.enabled and it.postedAt, and each post is then saved in its own nested transaction. The item type has changed, so those accessors no longer resolve. The link is now canonical_url, the space is post_space with a title, the flag comes from liked_status.state, and the date is published_at. I keep the constructor argument order as it is and only swap what goes into each slot. The null-safe access on post_space stays, so a post with no space still gets a null there. I should check that liked_status.state has the same type and meaning as the old enabled flag before putting it into that slot.

CompanyMembersPageKey now lives in app.membership as MembershipSectionPageKey. I import it with an alias so the rest of the file can keep using the old name. Other files that use the key or the old item fields probably need the same change. A test should feed in an item with and without post_space and check that every Post field is filled from the right source.